The generic HTTP helper class that wraps FinalHttp without showing toasts has some untidy typing. Its async post and get calls cast an already typed `Class<T>` to a raw `Class` before passing it to the callback. The success handler casts the Gson result to `T` even though `gson.fromJson` with a typed class already returns `T`. The synchronous get method also names its result variable with a misspelling. These produce unchecked or raw-type compiler warnings and make the code harder to read. I want the class to compile cleanly with these warnings gone and behave exactly as it does now.

Today the asynchronous post and get paths build a `MyAjaxCallBack` with `(Class) clazz`. That turns a typed class token into a raw one, so the compiler flags a raw-type or unchecked use. Inside the callback's success handler, the result of `gson.fromJson(t.toString(), clazz)` is cast to `(T)`. That cast does nothing useful if `clazz` is a `Class<T>`, because Gson's `fromJson(String, Class<T>)` already returns `T`. In `requestSyncGet`, the local holding the parsed object is spelled `rusult`, which is only a readability problem.

My fix is to drop the raw cast and the redundant `(T)` cast, and rename the local to `result`. I'm not adding `@SuppressWarnings`, because that would hide warnings that point at real loose typing. `requestSyncGet` already takes `Class<T> clazz` and calls `fromJson` without a cast, so its signature shows this pattern type-checks. I still need to check two things that the compiler will confirm. First, the `clazz` passed in the post and get methods must be declared as `Class<T>`. Second, `MyAjaxCallBack`'s constructor and its `clazz` field must be typed to match. If the field is raw or a wildcard, removing the `(T)` cast in `onSuccess` will not compile. In that case the field's declaration needs to change too, not just the call sites.

Runtime behaviour should not change at all. Generic casts are erased, so removing them changes no bytecode that matters. The `JsonSyntaxException` handling that routes to `onFailure` stays as it is, and so do the null-params defaulting and the logging. The renamed local is only used within `requestSyncGet`, so nothing outside it is affected. There is not much to test beyond a clean compile. An existing or simple check that a successful response is still parsed into the right type, and that bad JSON still ends in `onFailure`, would confirm nothing regressed.